Quick-event popups and other base dialogs opened with showAsDropDown are silently dropped when they fit neither above nor below their anchor. Today, when the placement check says there is room only to the side (LEFT or RIGHT), nothing appears at all. A tall popup on a small screen, or one opened while the keyboard is up, simply never shows. We want these popups to appear beside the anchor instead, vertically centred on it, so the user always gets the popup they tapped for.

In DialogQuickEvent the placement works from getPopupArrowUpDownCheck, which gets the display size, the anchor size and the anchor position relative to the root view. The code then handles only two results. DOWN puts the popup above the anchor. UP puts it below, right-aligned to the anchor's right edge. This happens both when rootViewPosition[1] is 0 and in the delayed branch that first hides the keypad and then places the popup after 400 ms. A LEFT or RIGHT result falls through with no showAtLocation call, so the popup never shows. BaseDialog.showAsDropDown has the same gap in both of its branches.

The fix is an else branch in each of the four places, for both LEFT and RIGHT. I keep the existing meaning of the arrow: it points back at the anchor, just as DOWN means the popup sits above. So LEFT puts the popup's left edge at nPosition[0] + anchor width, and RIGHT puts it at nPosition[0] - getWidth(). Vertically it is centred on the anchor's mid-height by subtracting half of getHeight(). I could have forced such results into UP or DOWN, but that would push an oversized popup off-screen, which is exactly what the check already ruled out. I leave the UP/DOWN code alone and update the comments that currently say LEFT and RIGHT show nothing.

A popup as tall as the screen can still overflow vertically when centred, so the window manager probably clamps it. I am not trying to fix that here. For the test, on a sample screen with a focused field, I set a BaseDialog and an anonymous DialogQuickEvent to the full display height and call showAsDropDown on the quick-event button. After settling past the delay, each should report isShowing(). This covers the delayed keypad branch for both classes.